The classify preview page still depends on helpers that the rest of the photo flow is moving away from. It opens the load page through an older launcher, obtains its view model through the older Koin extension package, and sets up the status bar and banner through classes with unclear, meaningless names. The page should use the same navigation, status-bar, banner and Koin view-model helpers as the other photo pages. Behaviour must not change: same extras to the load page, same status bar look, same banner.

Today the fragment calls two static methods on k6.g_2 right after clearing the top bar title. Their purpose is unclear from the names. Judging by the order and by the shared status-bar helper, the first makes the status bar transparent and the second switches to dark icons for a light page. The banner indicator is built from q7.b_2 and the page transformer from q7.c_2. When a photo is picked, a FragmentLauncher receives "img_data" and "specification_name" and starts LoadFragment. The view model comes from the org.koin.android viewModel extension.

I would rather point each call site directly at the readable helpers than keep aliases to the old classes. PhotographFragment and the save-success runnable already navigate with FragmentStarter, so this page can too. That means two calls on StatusBarHelper, pager.BannerConfig and pager.BannerPageTransformer, and the androidx Koin viewModel import. Everything else stays as it is: the parametersOf delegate, the indicator's w, x and E settings, banner.c(indicator) and setAdapter. That only holds if BannerConfig exposes those same fields, which I still need to check. FragmentStarter needs putExtra overloads for an Intent and a String; PhotographFragment uses both, so that looks fine.

StatusBarHelper takes a nullable Activity and returns early without a window, which matters because activity can be null here. The k6 and q7 classes and FragmentLauncher may have other callers, so I need to search before retiring them. A test should confirm three things. First, picking an image opens LoadFragment with the same "img_data" Intent and "specification_name". Second, the status bar ends up transparent with light-mode icons. Third, the banner's ViewPager2 gets the new page transformer.